The sign-in base activity imports helpers through short, opaque package names like g.Logger, l2.Unit, u2.Function0 and l.Intrinsics. These should point at the real Kotlin standard library types and the project's own logger and auth packages, so the file is readable and resolves consistently with the rest of the codebase.

Right now this activity imports Logger from g, Unit from l2, AuthResponse from p3, Function0/1/2 from u2 and Intrinsics from l. Besides Logger, only the Kotlin types have obvious real homes: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Other files are moving to those same names and to com.dorderio.core.util.Logger, so I'll align this one with them. The class body should need no edits, because the simple names (Logger, Unit, Function1, Intrinsics, AuthResponse) stay the same and only their packages change.

AuthResponse needs the most care. I'm pointing it at auth.AuthResponse. I should check that this class exists there with the same shape the callbacks expect. Otherwise the sign-in code will break at compile time. The same goes for the Logger methods called here. The real check is that the project compiles. Beyond that, a sign-in flow smoke test should still deliver an AuthResponse to the Function callbacks as before.